In right-to-left receipt layouts, multi-column rows mirror the column widths but not the column alignments. Each column can end up sized for one cell while aligned as if it held another, and text hugs the wrong edge. The two places in the receipt renderer that build column rows should lay them out as a true mirror image in RTL, with alignment matching the width for every column.

Today both column-building blocks in ReceiptRenderer compute columnGravity by mapping each model in model.models to its gravity(), in the original order. When isRight is true, columnWeights is built from itemWidthForColumn.reversed(), so the weights run in mirrored order while the gravities do not. The list passed to builder.addColumns therefore pairs the last column's width with the first column's gravity, and so on. The columns are also flipped left to right in RTL, so a left-aligned cell should become right-aligned, and the reverse.

My fix: when isRight, map each model to its mirroredGravity() and reverse that list, so the gravities line up with the reversed weights. Otherwise keep plain gravity(). I'll extend the comment to say gravities are mirrored too. The same code sits in two blocks, so both need the identical change. I should check that mirroredGravity() is defined for every column model and swaps start/end or left/right while keeping center and vertical bits. I also want to check how the forEachIndexed loop assigns text to tvs in RTL, so text, width and gravity all refer to the same column. A test should render a two- or three-column row with mixed alignment in RTL and assert that each view gets the reversed width and the mirrored gravity, and that LTR output is unchanged.